The avatar-selection click handler uses single-letter or cryptic local names (a, u, ue), so it is hard to see what each value is. Rename them to descriptive names so the code reads clearly, with no change to behavior.

Right now AvatarSelectClickListener takes its ManageDialogClickListener through a constructor parameter named a. In onClick, for which == 0, it shows a toast, then loads the "Motto" SharedPreferences into u and gets the editor as ue. It then stores "tou" = "1" with commit(), builds the crop intent through createCropIntent and starts it with request code 2. The names a, u and ue say nothing about their role, so a reader has to trace each one back to its assignment to follow the flow.

I will rename a to listener, u to preferences and ue to editor. The field manageListener already has a clear name, so it stays. This is purely a rename of locals and a parameter. The prefs file name, the key and value, the synchronous commit() call, the toast text and duration, and request code 2 all stay exactly as they are, so nothing outside this class depends on the new names. No new test is needed. Any existing behavior checks should still pass unchanged.